When the friends section on the "mine follow" page is expanded, change notifications for the followed list are mapped to the wrong positions, so updates hit the wrong rows. The mapping should skip all rows above the followed list, including when no friends are loaded.

In `changedHolder`, the `FollowCacheName` branch shifts `holder.start` and `holder.end` back by `friendCache.currentCount` when `friendHeader.isExpand` is true, and by 2 when collapsed. The collapsed offset of 2 suggests two fixed rows sit above the followed items, probably the friend header and the follow header. The expanded offset leaves those two rows out, which makes it smaller than the collapsed offset whenever fewer than two friends are loaded. With zero friends it shifts by nothing, although the expanded section probably still shows one row, likely an empty-state placeholder.

I'll make the expanded offset `friendCache.currentCount.coerceAtLeast(1) + 2`, applied the same way to start and end. The collapsed case stays at 2. The KDoc example also needs fixing: with 3 friends, an end of 10 becomes 5, not 7. I still need to confirm that the zero-friend expanded state really renders exactly one row. A test should cover three cases, two for the expanded state: 0 friends, 3 friends, and collapsed. Each should assert the resulting start and end.